The splash ad request posts to an endpoint address written directly into the call. The same is true of the other ad models and the stats reporting. Any host or version change means hunting through many classes, and it is easy to miss one. Endpoint addresses should be defined in one shared place and referenced from there.

Right now `DdSdkSplashAdModel.post` passes a full literal address, ending in `OpenScreenImg.php`, to `OkGo.post`. It then attaches UserID, AppID, ShowType and the other parameters. The other models do the same with their own literals, such as the reward, flow, flow video, inter and pre-video models and the `ZkkUtil` counters. Those literals don't even share a host: some use one ad host, some another, and the stats calls a third. A host or API version change would have to be made in many places, and nothing stops them drifting apart.

I'll add a `NetRequest` class in the `net` package with one static field per endpoint. Here the call becomes `NetRequest.splash`, plus an import. The request parameters and the callback handling stay as they are. The one thing to verify is that `NetRequest.splash` holds exactly the address used today. A small test should pin each field to the address its model currently posts to, so that moving the addresses changes no request target.